Decoding a transaction request is broken around its "rider" field. The adapter reads it as a Rider, but Transaction expects a different type for that slot. The "rider" object, holding the rider's identity and email, should decode straight into what Transaction stores.

Right now TransactionRequestAdapter reads the "rider" key with helper.readObject using Rider.class, casts the result to Rider, and passes it as the fourth argument to the Transaction constructor. That parameter was typed as TransactionResult, so the adapter and the model disagree. Transaction is moving to a rider value that holds a PaymentMethod identity and an email, with its own equals and hashCode. In the adapter, the class argument and the cast both have to name that type. One surrounding adapter, Auth3dsTopUpJsonAdapter, notes that the casts depend on the class argument matching the key, so changing only one of the two would just move the mismatch. Keeping Rider and bending Transaction back toward it would fight the model change that is already underway.

JsonHelper probably needs a converter for the new rider type wherever it looks converters up, and that still needs a look. The encoding side of this adapter probably writes the rider from Transaction.getResult() too, so it should be checked as well. A test should round-trip a request that carries a rider object, including an identity and an email, and check that getResult() equals the expected value. A second case should cover a request whose "rider" is absent.